The password repository returns result types with misleading names. Deleting a password comes back as a "types load" result, the 1-to-2 database migration reports a "sign out" result, and adding a password returns a "types existence state". Callers such as the index and add-password screens read as if they handle unrelated operations. Each repository operation should report an outcome named for what it does, so the code reads plainly and is harder to misuse.

Right now `PasswordRepository.deletePassword` returns `TypesLoadResult`, `migrateUpdateNewDbFields1to2` returns `SignOutResult`, and `addPassword` returns `TypesExistenceState`. The implementation and the view models then match on those names, so `IndexViewModel` maps `TypesLoadResult.Success` to `UiEvent.DeleteSuccess` and checks `SignOutResult.Success` before setting `migration1to2Completed`. The shapes are fine: singleton Success/Failure, plus Exist for add. Only the names are wrong. I'll rename `SignOutResult` in place to a migration-specific name, since migration is its only use in the repository, and give delete and add their own new sealed classes. I won't rename `TypesLoadResult` or `TypesExistenceState` in place, because something else may still use them, and that needs a look.

Along with the interface, `PasswordsRepositoryImpl`, `IndexViewModel` and `AddPasswordViewModel` must switch over, including imports. The `when` in the delete path and in add must stay exhaustive, and Exist still has to map to `AddResult.AddExist`. The data-layer tests should assert the new types: Success then Exist for a duplicate name, and Success for deleting an existing id.